Fragments obtain their navigation controller from several different in-house helpers: support.navController, app.ui.support.navController, viewutils.navController, and a navController property in some places. We want all fragments, starting with the licenses screen, to use the standard AndroidX Navigation lookup. That gives one consistent, well-known way to navigate.

In LicensesFragment, the click handlers for software licenses, data licenses and navigate-up each call navController() imported from support. Elsewhere the same job is done through app.ui.support.navController or viewutils.navController, and some fragments such as AddToCollectionsFragment read a navController property instead. What these helpers do internally still needs a look before I rely on them being equivalent. AndroidX already ships findNavController() for Fragment in androidx.navigation.fragment, so I am swapping the import and the calls. I am not unifying on one of the custom wrappers, because the library function is the one everyone knows.

The handlers are extension functions on View, and View has its own findNavController() in androidx.navigation. I need to confirm the call still resolves to the fragment's version, either through the import or the implicit receivers. The navigation actions and navigateUp stay the same. The same replacement applies across the other fragments. A test should open each licenses entry and navigate up, checking that the destinations do not change.